This helper class does not build against the libraries the app actually ships with. It calls in-house wrappers for function objects, exception rethrowing, string splitting, Base64, media logging, byte-buffer reading and list building. Those wrappers are not available, and the class also uses a scroll method and a protobuf field names that do not resolve. The platform-version helper also reads a constant that older compile SDKs lack. I want the class to compile and behave the same using the standard Guava, RxJava, Kotlin, Media3 and AndroidX APIs, and the version lookup should still work on SDKs without that constant.

Today the class leans on a set of shim types that do not resolve. The function-invoking helpers take a `UnaryFunction`. `propagateThrowable` goes through `ThrowableUtils.rethrow`. `filterCryptoPeriodLines` splits with `PatternSplitter`. The digest helper encodes through `Base64Codec.defaultInstance`. The protection-scheme fallback logs via `MediaLog`. `findBoxPayload` walks a `DataReader` using `seekTo` and a `data` field. `buildRepeatedItems` fills an `ItemListBuilder`. The `NestedScrollView` branch calls a method named `w`. None of these resolve, so the fix is to point each call at the library type that has the same role rather than write more local shims.

Most of the mapping is direct. The function parameters become Kotlin's `Function1`, which is probably what callers already pass. Splitting uses Guava's `Splitter.onPattern` with the same `[\r\n]+` pattern. Base64 uses `BaseEncoding.base64()`, the standard alphabet with padding. The warning goes to Media3's `Log.w`. The box walker uses `ParsableByteArray` with `setPosition`, `readInt` and `getData`. The list becomes an `ImmutableList.Builder`, and the return type changes with it. Rethrowing goes through RxJava's `Exceptions.propagate`. It wraps checked throwables in a RuntimeException, and I still need to confirm that callers do not expect the original checked type to escape. For the scroll call I use `smoothScrollBy(0, amount)`, matching the plain `ScrollView` branch. I should check that the dropped `false` argument did not change behaviour in a way callers rely on.

`invokeForResult` currently casts to `InvocationResult`, which is one of the unresolved types. I make it return `Object` and leave the cast to callers, and every caller then needs a look. The two places that build an `ExecutionResult` write fields that the message class actually exposes as `c` and `b`. Their naming is unclear, but they hold the value and the presence bitmask. The comment about bit 0 marking presence still applies, so an explicit 0 stays distinct from an unset field.

For the version helper, the direct read of `Build.VERSION.SDK_INT_FULL` fails to compile where that field does not exist. Raising the compile SDK is possible, but it affects the whole module. I read the field by reflection instead. On any `ReflectiveOperationException` I fall back to `SDK_INT * 100000`, the same encoding the earlier branch already returns. That way devices without the field report a value that is consistent with the rest of the method.

Some edge cases come along with this. `ImmutableList` rejects null elements, so the items built from `NamedColorSpec.DEFAULT` must never be null. They probably are not, but it is worth checking. The builder drops the old initial capacity of 4, which is harmless. A count of 0 or less still yields an empty list. `findBoxPayload` still starts 8 bytes past `position` and returns a slice including the matched box's header, or null. The null-argument checks via `obj.getClass()` remain in place.

Tests should pin down several things. Mixed CR/LF input to `filterCryptoPeriodLines` should keep only the Crypto-Period lines, each followed by ';'. The digest helper should produce a known standard Base64 string for fixed input. `findBoxPayload` should return the proj box, header included, from a synthetic buffer, and null when none is present. `buildRepeatedItems` should return the right size for positive and non-positive counts. The version helper should give the fallback value when the field lookup fails. Finally, the invoke helpers other than `invokeListenable` should throw NullPointerException on a null argument.